RewardDialog has some noise that makes it harder to read than it needs to be. It passes explicit casts when clearing the reward listener with null, and it keeps a throwaway local alias of messageView just to set the loading text. The dialog should behave exactly as it does now, with that noise gone. A similar redundant temporary in TextStyle's shadow parsing should be tidied the same way.

In dismiss() and loadReward(), RewardDialog clears the listener by calling setListener with a null cast to Reward.RewardStateListener. A cast on a null argument only matters when overloads make the call ambiguous. If setListener has a single overload taking a RewardStateListener, the bare null resolves the same way. I still need to check Reward for other setListener overloads before dropping the cast, because a second overload taking an unrelated reference type would make the call fail to compile. Further down, the loading path copies this.messageView into a local TextView, defaults loadingText to "loading your acme reward" when it is null, and then sets the text through the local. Calling this.messageView.setText directly does the same thing.

Nothing about behaviour changes. The null default, the visibility calls and the listener clearing all stay as they are. In TextStyle, the Shadow temporary becomes a direct conditional assignment to this.shadow. No new test is needed beyond the code still compiling. Existing coverage of dismiss, loading and shadow parsing, if there is any, should keep passing.